The web view bridge has several rough edges. Any page that asks for geolocation gets the user's location silently, with no chance to refuse. Resizing a shown web view assumes one particular kind of layout params, so a web view created without that layout probably fails to resize. Sending JavaScript from the loader thread touches the WebView off the UI thread. Releasing a handle leaves the WebView alive. Location access should need the user's consent, resize should work for every shown web view, scripts should reach the page from any thread, and release should free the view.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location without being asked. I want to show an AlertDialog from LoaderAPI.getActivity() with OK and Cancel buttons and make it non-cancelable. One listener passes which == BUTTON_POSITIVE into the callback, with retain still false. The existing test checks that the grant happens at once, so it has to change. Nothing should be granted until a button is pressed. A negative click should record (origin, false, false), and a later positive click should record (origin, true, false).

s3eWebViewResize casts getLayoutParams() to RelativeLayout.LayoutParams. It only needs leftMargin, topMargin, width and height, so casting to ViewGroup.MarginLayoutParams covers every layout that has margins. That includes the view made by WebViewExample.create(webView, false), which probably lives in a different kind of parent. The test should show that web view full-screen, resize it to 70 by 80, and check that its width becomes 70 after idling.

s3eWebViewSendJavaScript calls loadUrl directly on whichever thread calls it. I'll wrap the disable-input, load and enable-input sequence in a Runnable posted through LoaderThread().runOnOSThread. That means sendJS and wv have to be final, and the method still returns 0 straight away. The test should call it from a separate thread, idle until that thread finishes, and then check that getLastLoadedUrl is "javascript:h(3)". Posting changes timing for existing same-thread callers. The earlier assertion on the guarded handle reads the URL with no idle, so it needs a look to be sure it still passes. In s3eWebViewRelease, m_Handles.put(handle, null) leaves a stale entry, so I'll remove the key instead and post wv.destroy() to the UI thread. findWebView probably already treats a missing key the same as a null one, but I'll confirm that.